The health-data job tests reach a home menu item without ever touching the menu. They read the item's link out of the server's menus.json and open it directly, because the home page's menu did not open before. Now that it does, the tests should open the menu the way a user would, by tapping its button, and then tap the item by its title. That way they cover the real path, and a broken menu or a wrong item fails the test. They should also confirm the app returns to the home screen afterwards.

At present openMenuItem parses menus.json from the NORTHWIND org directory on the fake server. It flattens every Menus entry's MenuItems, picks the single item whose DisplayText equals the title, and hands its LaunchUri to openLink. Its own comment says this is a stopgap because the home menu did not open yet. The drawback is that the test trusts server data rather than the screen. A menu that fails to open, or an item that renders with different text or a different link, still passes.

I want to drive the real UI instead. The menu button is an icon with no text, so driver.tap(title) cannot find it. I walk the current activity's decorView recursively and take the first view that is shown, clickable and has a content description containing "menu", ignoring case. I call performClick on it, settle, then tap the item by title and settle again. Matching on "menu" anywhere in the description is loose. It probably suits this screen, but if several clickable views carry such descriptions, whichever comes first in the tree wins. That needs a look if the home layout changes. driver.current is force-unwrapped, which is fine here because the call is only meant while an activity is up. The JsonParser and File imports may no longer be needed in this file, and the class comment should now mention the home menu.

In the jobs test, after the sync-log screen, I go back twice. I then assert that driver.current is MainActivity, so the flow that opened through the menu is pinned to land back on the home page.